On the list, grid and expandable list wrappers, GetImageViewBitmapbyID only reads a cell's ImageView background. That is what SetImageViewBitmapbyID writes, but the array and database adapters put their pictures in the image content. So asking for the picture a row or cell is showing returns nothing useful, or fails when the background is empty. It should return the displayed picture, and a grid test should pin this down.

Today each wrapper's GetImageViewBitmapbyID finds the ImageView by the id name and passes getBackground() to drawableToBitmap. The adapters, such as CustomArrayAdapter and DataBaseArrayAdapter, show pictures with setImageBitmap, so the background is null. drawableToBitmap has no null guard. It likely falls through to a path that assumes a real drawable, so the call probably fails. I don't want to change SetImageViewBitmapbyID, since it sets the background and callers depend on that round trip. So the getter should prefer the background when one is set and otherwise use getDrawable(). drawableToBitmap also returns null for a null drawable, which covers views with neither.

The same fix goes into the list, grid and expandable wrappers so they stay consistent. For the grid test, I build a CustomArrayAdapter with layout_image_left, one title and one bitmap. After layout, I assert that GetImageViewBitmapbyID("imageView", 0) returns that exact bitmap with assertSame. The test needs imports for Bitmap, Arrays, List and the app's R. The list and expandable tests should also check the content-drawable path next to the existing background round trip.